In the DAO for electronic accounting documents (DocumentosContabilidadElectDaoJdbc), the add, edit and get-by-id methods close their CallableStatement, and the get-by-id ResultSet, only when everything before the close succeeds. If a parameter assignment, the procedure call or reading a row throws, those JDBC resources stay open on the connection. Under repeated failures this can exhaust database cursors or statements. The statement and result set should always be released when these methods exit, whether they succeed or throw, with no other change in behaviour.

Right now each of the three methods prepares a CallableStatement from getConexion(), binds parameters through asignar and similar calls, executes, and then calls close() as a plain statement at the end. The get-by-id method also pulls a ResultSet out of the cursor at position 1, reads at most one row, and closes registros and then comando just before returning. Any SQLException thrown by binding, execute, getObject or the row mapping skips those close calls. The resources are then left for the driver or connection to clean up, if it ever does.

I want the release to happen on every exit path. The least invasive fix is a try/finally that starts right after prepareCall in each method. For the get-by-id method I also want a second, nested try/finally that starts right after registros is obtained, so the result set is closed before the statement. Keeping the existing declarations and structure means I don't have to move the local variables or reindent the method bodies. try-with-resources would be cleaner, but comando and registros are declared up front and assigned later, so it would mean reshaping every method. A finally keeps the change small and keeps the current close order. The inner try opens only after getObject returns, so if execute or getObject throws, only the statement is closed and the finally never touches an unassigned registros. The return value and the null result for an empty cursor stay the same.

Other DAOs extending GenericFinanzasDaoJdbc probably share the same pattern and are worth checking. A test should force execute, or the row mapping, to throw, and then verify that close() is still called on the statement and the result set.